The search UI's NLP permission handling in TaggedDelegate is still wired to the old Q8 callback and its corpus-counting manager. The app now requests NLP permission through the capability layer, and that layer reports the outcome as granted scope bits. The kind-6 delegate never receives that outcome, so the Notes and Sound Recorder corpus switches are no longer turned on by default after a grant. The delegate should listen for the capability layer's permission result, hold the UI controller, and enable those two switches when their scope is granted. A switch the user has already set must never be overridden.

Today TaggedDelegate implements Q8.NlpCallback, and its kind-6 constructor weakly wraps an app.search.ui.NlpHost. When the result code arrives, the handler first returns if the weak reference is empty. A code of -1 sets the Q8 controller state to -1. Otherwise, if Q8.NlpManager.needCheckCorpus is set, it clears the flag and handles two components: Notes and Sound Recorder. For each one it builds the preference key with Q8.CorpusKeys.keyFor and calls countCorpus with bit 2 for Notes and bit 16 for Sound Recorder. When nothing is stored under the key and the count is positive, it turns on both the corpus switch and the component switch.

The trouble is where the trigger comes from. The permission request now goes through app.capability.NlpManager, which reports a result of granted scope bits, or 0 or less when nothing is granted. That manager tracks its own permissionRequested flag and has checkPermission. The Q8 path no longer describes what happened, and the host that starts the request is the UiController, not NlpHost.

So I'll make the delegate implement a small app.capability.ResultListener with onResult(int) and drop Q8.NlpCallback. The kind-6 constructor will take a UiController. In the handler, the one-time flag becomes NlpManager.permissionRequested. Keys come from SearchPrefs.getCorpusSwitchKey, so the key the check reads matches the key SearchPrefs.setCorpusSwitch writes. The gate becomes checkPermission with the same bits, 2 and 16, and the same flags. I could keep countCorpus and only change the trigger, but a corpus count says nothing about whether the user granted the scope, and the scope is exactly what matters. I'll keep the contains-check so an explicit user choice always wins, and update the comment to say "scope granted" instead of "corpus count". I'm deliberately leaving the -1 branch on the Q8 controller's setState for now. Whether that state should also move to the capability side still needs a look.

Now the edge cases. The flag is cleared before either check runs, so even a partial grant only triggers defaults once. If the weak reference has been collected, nothing happens. The condition is strictly greater than 0, so a zero or negative result leaves both switches untouched. Each component is decided on its own: granting bit 2 only must not enable Sound Recorder. Other work goes with this. Callers that build the kind-6 delegate have to pass the UiController. The KDoc still names NlpHost and should be updated. I'm also adding the SearchContainerView import for the container-facing pieces nearby. The two stray blank lines are harmless.

A test should call the result handler with permissionRequested set, no stored keys, and checkPermission returning a positive value for both bits. It should then assert that both switches are set and the flag is cleared. It should assert that a stored preference under either key is left alone. It should assert that a non-positive checkPermission for one bit enables only the other component. Finally, it should assert that a second call with the flag already cleared changes nothing, and that a cleared weak reference returns early.